The scratch cards, wallet, withdrawal and history flow reached from the dashboard's drawer has no test. A new Robolectric test for it needs the same steps DashBoardActivityTest already uses: picking the next started activity of a given class, waiting on the main looper for a value, and idling. Today those steps cannot be reused outside that class. They should be shared rather than copied.

DashBoardActivityTest has four static helpers. next drains shadowOf(activity).getNextStartedActivity() and skips intents until one targets the given screen's class. waitFor idles the main looper in 50 ms steps for up to 250 rounds until the supplier gives a value, and throws "timed out" otherwise. idle runs the main looper once. idleFor advances the looper in 100 ms steps. All four are private, so the new WalletTest cannot statically import them. That test signs in a guest, waits for the bearer, follows SplashActivity to DashBoardActivity, and then waits on adapters and started screens.

I could copy the helpers into the new class or move them into a shared utility. Copying leaves two versions that can drift apart. Moving them means more files to change. The smallest change is to make them package-private. Both tests are in com.lanrilin.realcashgames.activity, so a static import works, and the helpers' bodies stay exactly as they are. idleFor gets the same visibility so the helpers stay consistent.

WalletTest also reuses ScratchCardOpenActivityTest.call. That method now returns a JsonElement, so its existing callers in ScratchCardOpenActivityTest must change to match. The existing dashboard tests should still pass unchanged.